The deprecated inflateView overloads on the item bindings reach the base class's layout inflation helper through a name shared with the public inflate factory methods. It should be obvious which call is the internal helper. All generated bindings should follow one convention.

ViewItemIncomeBinding has two deprecated inflateView overloads that take an explicit bindingComponent. Both call the inherited five-argument inflate(inflater, layoutId, root, attachToRoot, bindingComponent) with R.layout.view_item_income and cast the result. The first passes null and false for root and attachToRoot. Sibling bindings such as FragmentGroupChatBinding declare their own public static inflate overloads. That means the base helper and the generated factories share one name, and which one a call reaches depends only on argument count and types, which is easy to misread.

I will point these calls at the base helper's distinct internal name. I will not rename the public inflate methods, because callers use those by name. The arguments and casts stay the same, so the null-root, unattached case does not change. The base helper itself needs the matching rename. Every binding that calls it (letter, order message, group chat new details, and probably others) needs updating too. The related DataBindingUtil.i() accessor becomes getDefaultComponent() in the same pass.

A test should check that each inflateView overload returns a ViewItemIncomeBinding. The no-root overload should give a view with no parent. The overload given a root with attachToRoot true should add the view to that root.